The FFT spectrum view draws the wrong picture when the incoming FFT data starts at a nonzero offset in the array. The DC bar comes from the wrong element. The bar grouping can also come out wrong when the raw buffer is reused at a larger size. Both should follow only the current frame's data.

The method takes a data array plus a start offset and length. It turns each real/imaginary pair at start + i into a magnitude with Math.hypot. The DC term is the exception: it reads data[0] and ignores start, so any caller with a nonzero offset gets a DC bar from unrelated data. I'll read data[start] there, matching how the loop already indexes.

The bar grouping computes step from mRawAudioBytes.length. From the visible code, the buffer looks like it is only reallocated under some size condition. If it is kept when it is already large enough, its length can exceed realLen, and step would then span stale bins. Using realLen ties the grouping to the bins actually filled this frame.

A test should feed a buffer with a nonzero start and check that bar 0 reflects data[start]. A second test should send a long frame and then a short one, and check that the short frame's bars cover only its own bins.